The player controller is out of step with the rest of the video code. It still reads and writes the "mobile data already accepted" flag on VideoManager as a plain property. It also detaches the player and control views with its own helper call. Align it with how VideoManager now exposes that flag and with the shared way of detaching a view from its parent. The non-Wi-Fi prompt and the full-screen switching must behave exactly as before.

Right now `willStart`-style logic checks `Network.Type.NonWifi == result && !VideoManager.alreadyRemindNonWifi` and calls `onNonWifi()`. The accept path calls `mVideoView.start(true)` and then sets `VideoManager.alreadyRemindNonWifi = true`. VideoManager is being reworked alongside this so that the flag is reached through explicit accessor functions, not property syntax. So I call `getAlreadyRemindNonWifi()` and `setAlreadyRemindNonWifi(true)` at the same two points, keeping the read-before-prompt and set-after-start order. Full-screen entry and exit call `removeFromParent(view)` on `mJdView` and `mControlView`. I switch those to a shared `removeFromParent()` extension so the detach logic lives in one place. I don't keep a per-controller helper. I still need to check whether the old helper has other callers before deleting it.

The key edge case is nullability. `getChildAt(0)` can return null, and the code already guards with `mJdView?.let`, so the extension has to accept a nullable receiver and do nothing on null. Entry also reads index 0 twice and relies on the first removal happening immediately. The extension must detach synchronously, as the old call did, or `mControlView` would end up being the player view. Tests should pin three things. The prompt appears once on mobile data and is skipped after consent. Entering and leaving full screen puts the controller back above the player. Neither switch crashes when a child is missing.